Several Robolectric job tests each carry their own private copy of the same reflective helper that reads a binding out of the app's generated component by name. The copies have already drifted slightly. The tests should share one definition, so any fix or change lands in one place.

Each test class, BrazeSessionJobsTest among them, defines a private generic `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name and looks up the static `<name>Of` accessor, which takes the impl as its parameter. It makes the accessor accessible and invokes it with the test's `app.appComponent`, then casts the result to T. The copies differ only in small ways: most carry `@Suppress("UNCHECKED_CAST")` but the one in BrazeSessionJobsTest does not, and one carries a doc comment.

I'll move this into a single top-level function in the `application` test package and import it in each test. The shared version can't see each test's `app` field, so it fetches the application itself through `RuntimeEnvironment.getApplication()` cast to `MainApplication`. That should be the same instance the tests use, probably, but it is worth checking. Every test class that has a copy needs its private one deleted and the import added, including classes outside the ones I've looked at. Nothing else should change, so the existing tests passing again is enough to pin this down.